Several GUI test classes each carry their own private copy of a helper that runs work on the Swing event thread and returns its result. The same goes for a recursive "first component of this type" search. The copies have drifted apart. Some rethrow only checked exceptions. Some wrap failures in IllegalStateException. One quietly loses assertion errors thrown on the event thread. I want every test to use one shared event-thread runner and one shared component search, with the same behaviour everywhere. Failures, including AssertionError, should surface unchanged in the calling test, and fixes should only need making once.

LogAndIOScreensTest defines a private onEventThread. It runs the Callable through SwingUtilities.invokeAndWait, catches only Exception into an AtomicReference, and rethrows it afterwards. An Error such as an AssertionError raised inside the callable is not caught there. What happens to it then depends on invokeAndWait and is not the clean rethrow the tests want. The class also has a private find(Component, Class) that walks containers depth-first, and a three-argument find that narrows to a screen first. ProgramScreenJobsTest, InstallationSaveAsJobsTest, G5ProgramScreenJobsTest, InstallationPagesFitTest and MoveTabTest all have their own onEventThread variants. Some catch Throwable and split Exception from Error. MoveTabTest wraps exceptions in IllegalStateException. ScreensNavigationTest and ProgramScreenJobsTest duplicate find.

ProgramScreenFixture already exposes a public onEventThread, and ComponentFinder already has a find(root, type, name) that treats a null name as "any". So I am not inventing a new utility. I am making those two the canonical ones. The fixture version gets the better semantics that G5ProgramScreenJobsTest and InstallationPagesFitTest already use: catch Throwable, rethrow Exceptions as Exceptions and Errors as Errors. I also give it a short doc comment. ComponentFinder gets a two-argument find that delegates with a null name. Every test then statically imports the ones it uses and deletes its local copy, along with any now-unused AtomicReference and SwingUtilities imports.

In LogAndIOScreensTest there is a wrinkle. The three-argument private find(component, screen, type) stays, because it expresses "inside the first screen of this kind". If I import ComponentFinder.find statically, that import would be shadowed by the class's own method named find. Java does not bring the statically imported overloads into scope once the class declares a method with that name. So in this class I import ComponentFinder itself and qualify the calls as ComponentFinder.find. That applies both inside the remaining helper and in the OutputSignalPanel lookup. The other classes have no local find left and can use the static import directly.

For behaviour, the two-argument find must match the old private versions. It returns the root itself if it is an instance of the type, then the first depth-first match, otherwise null. The null-name path in the existing three-argument method should already give this, but that is worth a check. Behaviour changes where a caller relied on wrapping: MoveTabTest now sees the raw exception instead of IllegalStateException. That is fine for tests. A small test of the fixture could pin down that an AssertionError thrown inside the callable reaches the caller as an AssertionError, that a checked exception arrives unwrapped, and that a normal return value comes back unchanged.